The hand-written GraphQL mutation classes, DeleteUserTagMutation among them, no longer compile against the updated Apollo runtime. The runtime's Operation contract has changed shape. These mutations need to conform to it again so the module builds and the mutations keep working as before.

DeleteUserTagMutation currently overrides wrapData with a non-null Data parameter and return type. It also builds its variables as an anonymous object implementing Operation.Variables as an interface. The upgraded runtime probably declares wrapData with a nullable D? in and out. It also makes Variables an abstract class, which needs a constructor call. So both the override signature and the object expression fail to compile. I widen wrapData to Data? → Data? and still return the argument untouched. I change the object to subclass Operation.Variables() and keep the valueMap body, including its fresh-map-per-call behaviour. I don't add a null check or a default Data, because passing the value through unchanged matches what the sibling mutations do.

The sibling mutations need the same treatment: RegisterMutation, DeregisterAppFromDeviceMutation and UnregisterMutation. Their parse and composeRequestBody overloads now override interface members, so they need the override modifier. This file's parse/composeRequestBody still needs a look for the same issue. A compile check plus a test is enough. The test should parse a sample response and compare composeRequestBody output and valueMap keys against the query's declared variables.